The singleton field on the nested Companion class of ICpListListener is named with a dollar-prefixed identifier, $$INSTANCE. That is awkward to read, unconventional in Java, and hard to reference or search for. It should get a plain, conventional singleton name, and its javadoc should match.

ICpListListener exposes COMPANION, which is initialised from the package-private static field Companion.$$INSTANCE. The private constructor on Companion keeps that field the only instance. The double dollar prefix is legal Java but unidiomatic. It stands out in code search and can collide with tooling conventions that treat dollar signs as synthetic. The cleanest fix is a plain rename to INSTANCE, keeping the field static final and package-private. Widening its visibility is not needed, because callers are meant to go through COMPANION. The javadoc on Companion mentions the field by name, so its wording has to change too.

The field is package-private, so any other references to $$INSTANCE in the same package probably need updating. I should search the package before finishing. A small test should check that COMPANION is the same object as Companion.INSTANCE, and that TRANSLATION_ANIMATION_DURATION_MS on the interface and on Companion both stay 700.